Two faults on the premium plans screen. First, when the list scrolls and a row that showed a free plan is reused for a priced plan, the priced plan's prices stay hidden, so a paying plan can look free or blank. Second, after choosing a plan and opening card-to-card payment, turning the phone brings the payment dialogs back without their plan: the chosen plan's name and price are lost, or the screen may fail. A row should always show the prices of the plan it currently displays, and the payment dialogs should come back after rotation still showing the same plan.

The plan rows come from PremiumPlanAdapter, whose ContactHolder holds a new price and an old price view. For a plan whose price and main_price are both zero, binding probably hides those views. The catch is that nothing visibly sets them back to VISIBLE when the same holder is later bound to a plan that does have a price. RecyclerView reuses holders freely, so once a free plan's row is recycled, every priced plan landing in it inherits the hidden prices. The fix I want is that each bind sets visibility in both directions, hidden for a free plan and visible for a priced one. I prefer that to rebuilding the layout or turning recycling off, since either of those only hides the stale state and costs scroll performance.

The card-to-card path is a dialog fragment tagged "payment" that hosts a child fragment showing the plan price, the card number and a support call button. After rotation the fragment managers rebuild both fragments with their no-argument constructors. If the plan currently reaches them through a constructor or a setter, which I suspect, it is gone after recreation, so the name and price come back empty or the view code fails on a null. The fix is to put what the two fragments need into their arguments bundle when they are created and read it back in their view setup. I would rather do that than retain the instance or dismiss the dialog on configuration change: retaining fights the framework, and dismissing throws away what the user was doing. I still need to check how the child fragment is added, so that it is not added a second time when the parent is restored.

There are edge cases. A plan with a price but no separate main price may have its own rule for the old price, and I will keep that rule while still resetting visibility on every bind. The support number and card number already come from configuration, so they can be read again after rotation rather than carried over. Only the plan itself has to be kept.

For tests, the existing open() helper hands back just the activity, but recreating needs the controller. So the card-to-card test builds PaymentListActivity through Robolectric.buildActivity with an explicit Intent and keeps the ActivityController. After the existing clipboard and call checks it calls recreate. It then looks up the "payment" fragment again and checks tv_name_of_plan reads "quarterly" and that the first child fragment's tv_price_of_plan reads "400,000".

For the adapter, I set the backend's first plan, the monthly one, to price and main_price zero and wait for three rows. Then I create a single holder, bind it to position 0 and then to position 1, the quarterly plan, and assert that new_price and old_price are both VISIBLE. Binding one holder twice reproduces recycling directly, without depending on scroll timing.